The device API's method names say nothing about what the calls do. The SDK's app-file sync wrappers call `fetchRecFileHead`, `deleteRecFile` and `setShortParam`. Audio export calls `syncFileWithTail`. A reader would take these for a file-head fetch, a file deletion and a generic short setter, when they actually sync app file info, sync app file data and run a CRC check. The SDK's calls should use names that say what each request does, so the code can be read and maintained without mistakes.

In this object, `syncAppFileInfoSuspend` passes fileType and size to `agent.fetchRecFileHead`. `syncAppFileDataSuspend` passes offset, size and data to `agent.deleteRecFile`. `fileDataCheckSuspend` passes a type and CRC short to `agent.setShortParam`. The export path starts the transfer with `agent.syncFileWithTail(sessionId, 0, size, ...)`. The behaviour is right, but the names are misleading. Someone reading `deleteRecFile` inside a sync routine could easily think data is being erased.

The interface and connection class are being renamed to `syncAppFileInfo`, `syncAppFileData`, `fileDataCheck` and `syncFile`, with parameter names like fileType, size and crc. I only need to repoint these four call sites. Arguments, argument order, log callbacks and response callbacks stay as they are. I'm not adding wrapper aliases under the old names, because that would keep the confusing names alive. Other callers also have to move to the new names, including the device agent that calls `syncFile` and `setScanning`, along with anything else still using the old methods. Any leftover call fails to compile, which makes it easy to find. The interface doc comment that cross-references `deleteRecFile` needs to point at the new name too. A test should check that each suspend wrapper still reaches the same underlying request and resumes with the matching response type. It should also check that a null agent still returns null.